The player's loading spinner wrapper calls the Compose-lowered Java LoadingIndicator straight from Kotlin. When Kotlin calls a Java composable that already lists its composer and flags, it gets extra ones and the call breaks at run time or in lowering. The spinner should display reliably while the player buffers.

Right now the Kotlin LoadingIndicator is a @Composable that calls LoadingComponentKt.LoadingIndicator(currentComposer, 0) directly. That Java method already takes its composer and change flags. So the Compose compiler treats the Kotlin call as a composable call and appends a second composer and flags. The result is either a NoSuchMethodError at run time or a failed lowering. The same problem hits rememberPlayerControlsState and the live-screen wrappers. The fix that already exists for this is to route the call through a plain Java helper: PlayerComposeCalls in app.player5 does this for the IMA loader and skip-intro button.

I am adding a loadingIndicator(Composer) method to PlayerComposeCalls that forwards with flags 0, and calling it with currentComposer. That lets me drop the LoadingComponentKt import here. I considered a separate helper class per file, but that would scatter the pattern across the codebase. The class comment also needs widening, because it no longer serves only PlayerOverlayForms.kt. A test should render the player while it buffers and check that the spinner composes without a NoSuchMethodError.